Check-in times show a 12-hour clock with no AM/PM marker. A check-in at 14:30 displays as 02:30, so afternoon and early-morning entries look the same. Check-in dates should show the unambiguous 24-hour time, matching how event dates should read.

In Checkin.getFormattedDate, the timestamp in seconds is multiplied by 1000 to get a Date. That Date is formatted with "EEEE, dd/MM/yyyy, hh:mm". In that pattern hh is the 12-hour hour, and nothing marks AM or PM, so times twelve hours apart render the same. I could add an "a" marker and keep hh, but the source data is 24-hour, and a 24-hour display is shorter and fits the dd/MM style of the rest of the string. So I switch to HH. The javadoc describing the format needs the same update, and the comment explaining the hh quirk can go.

Evento.getFechaFormateada has the same hh problem. It also has a stray double slash in "dd/MM//yyyy", so I fix both there to keep the two displays consistent. A test should format timestamps at 00:xx, 12:xx and 14:30 and check that they read 00, 12 and 14. It should also check that a missing timestamp still gives the "fecha no disponible" message.